The messaging screen and the code around it use one-letter public fields: O for attachments, O.a for the picked URIs, I for the input controller, R for the picker observer, S for the document MIME types, and l for the option adapters. These names say nothing. The field R also hides the resource class, so resources must be written out with the full package name. The fields should get descriptive names so the code reads plainly and ordinary resource references work again.

Today MessagingActivity exposes O (the Attachments holder, whose list is a), I (the InputController), R (the MessagingPickerObserver) and S (the document MIME types). The comment on R admits that it shadows the R resource class, which is why onCreate writes zendesk.classic.messaging.R.layout and R.id in full. I want to rename these to attachments, uris, inputController, pickerObserver and documentMimeTypes. With R renamed, onCreate can use plain R.layout.messaging_activity and R.id.attach_button, and the comment can go. Nothing about behaviour changes: same types, same final modifiers, same initialisation order.

These are public fields, so every reader has to move in step. That means PickerResultCallback, which adds URIs and updates countData, and this test, which reads O.a and I.countData. The option views' l becomes adapter in the same pass, which touches ChannelHandler and ConversationTest. Other users of S or R probably exist and still need a search. The existing test already pins the behaviour: picked URIs land in the list in order and the count reaches two, and a cancelled capture leaves the list empty. It only needs the new names.